The provider fields and provider classes in the Dagger component for family member details have names that do not match what they supply. The field holding the `IRepositoryManager` provider is called `apiServiceProvider`. The name `repositoryManagerProvider` is used instead for the `ImageLoader` provider, and the `AppManager` provider is called `commonServiceProvider`. Anyone reading or debugging the wiring is misled about which dependency flows into the model and the presenter. Each provider field and nested provider class should be named after the type it provides, so the component reads correctly. The other components should use the same naming.

This component's `initialize` builds a set of providers backed by `AppComponent`. It passes some of them into `FamilyMemberDetailsModelFactory.create` and others into `FamilyMemberDetailsPresenterFactory.create`, with both results wrapped in `DoubleCheck`. The wiring works. The names are what is wrong. `apiServiceProvider` is a `Provider<IRepositoryManager>`, and its class is `ApiServiceProvider`. `repositoryManagerProvider` is a `Provider<ImageLoader>`, and `commonServiceProvider` is a `Provider<AppManager>`. The name "repositoryManager" is therefore attached to an image loader, which is exactly backwards.

The fix is a rename that brings each name in line with its type. The `IRepositoryManager` provider becomes `repositoryManagerProvider` with class `RepositoryManagerProvider`. The `ImageLoader` provider becomes `imageLoaderProvider` with class `ImageLoaderProvider`. The `AppManager` provider becomes `appManagerProvider` with class `AppManagerProvider`. I could leave the fields alone and only add comments, but the misleading identifiers would still sit at every use site. Renaming only the fields and not the nested classes would also leave a confusing split. So both fields and classes are renamed.

The ordering matters because the name `repositoryManagerProvider` and the class `RepositoryManagerProvider` already exist and are being reassigned to a different type. I have to move the old `ImageLoader` holder to its new name in the same pass as the `IRepositoryManager` holder takes over. Otherwise a half-done edit either declares two fields or classes with one name, or quietly leaves the wrong provider in a factory argument. In `initialize`, the model factory gets `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. The presenter factory gets `familyMemberDetailsModelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The argument positions stay the same as today, so the objects delivered are unchanged. Only the names change.

The fields and nested classes are public, so any code outside this class that reads `apiServiceProvider` or `commonServiceProvider`, or constructs `ApiServiceProvider` or `CommonServiceProvider`, will stop compiling. I still need to search the project for such references. Any outside reference to `repositoryManagerProvider` or `RepositoryManagerProvider` is worse. It will still compile if it ends up type-compatible, but it now means the `IRepositoryManager` provider, so each such use needs a careful check. The doc comment above the `IRepositoryManager` provider class mentions the NullPointerException behaviour shared by the other providers. That text still applies and needs no change.

The same misnaming appears in the sibling components, `DaggerFamilyListComponent` and `DaggerDeliverGoodsComponent`, which use the same pattern. `ShopInfoComponent2` has `configProvider`, `serviceProvider` and `cacheProvider`. I am renaming all of them the same way so the components stay consistent, and the remaining similar components should get the same treatment.

For tests, behaviour should be identical, so a test should pin down the wiring rather than the names. Build the component with a stub `AppComponent`. Then check that the model receives the stub's repository manager, and that the presenter receives the model, the view and the stub's error handler, application, image loader and app manager, with each in its correct slot. Also check that repeated gets return the same presenter, which confirms the `DoubleCheck` caching survives.